The login screen's clickable agreement and privacy links annotate their ClickableSpan overrides, onClick and updateDrawState, with a NonNull2 annotation imported from an odd package, support.annotation. Other view holders, adapters, dialogs and modules in the app use similar one-off annotations from scattered packages. Those packages are not a dependable part of the build. The nullness annotations should be the standard AndroidX one, used the same way across the codebase, so the code compiles cleanly and lint and IDE nullness checks understand it.

LoginActivity builds a SpannableStringBuilder from login_verify_tips and attaches two ClickableSpans, each followed by a ForegroundColorSpan. The first span's onClick checks DebouncedClickListener.isFastClick and then opens a web page. The second does the same with ApiConfig.privacyUrl. Both override updateDrawState without calling super and turn off the underline. The parameters of these four overrides carry @NonNull2 from support.annotation. That is a nonstandard type, and the other files use the same simple name from several unrelated packages, such as lib.annotation and annotation.onFinished. Some even use an unclear name, ILILilI1l1ll. So the annotation's package and meaning differ from file to file, and tooling probably treats none of them as a nullness contract.

I am replacing the import with androidx.annotation.NonNull and renaming every usage in place. This matches what ClickableSpan and the framework callbacks declare. The other route would be to keep a project-local annotation and point every import at it, but that keeps a private type alive for no gain. The project already uses androidx, as the recyclerview imports elsewhere show, so the annotation artifact is probably on the classpath already. That still needs a check in the module's dependencies. This is purely an annotation swap. Span behaviour, the debounce check, the color range and the span offsets all stay the same.

The same swap goes into the view holders, WelcomeAdapter, the dialogs and PrintModule's Handler. Afterwards I need to search for any leftover NonNull2 or odd-package annotation imports. I also need to remove the old annotation classes only if nothing references them. No behavioural test is needed. A successful compile, plus lint running without unknown-annotation errors, is the check that matters.